The ERC-4337 fee-choice screen and the screens that open it (the swap confirm dialog and account deployment) agree on result codes and an extra key only through scattered literals. The sender writes them as offsets from RESULT_FIRST_USER, the receivers as plain 500–503, and the extra key "ChoiceERC4337FeeQuoteInfo" is typed out in each place. Both sides need one shared definition, so a change on one side cannot silently break fee selection while every choice keeps behaving exactly as it does today.

Today AaFeeChoiceFragment sets its result as Activity.RESULT_FIRST_USER plus an offset: plus 500 for gasless, plus 499 for native, plus 502 for a token with the quote in the "ChoiceERC4337FeeQuoteInfo" extra, and plus 501 for cancel from both onCloseClick and onDismiss. CloseWithResultLambda sets a bare 502. The callers in SwapConfirmDialog and AADeployFragment compare against the literals 500, 501, 502 and 503. Since RESULT_FIRST_USER is 1, these line up, but only by arithmetic that nobody can see at the call sites. Nothing is broken now. The coupling is fragile, though, and the comments already have to explain which number means what.

I will define named codes for cancel, token-paid, gasless and native-paid, plus the extra key, in com.zendetor.gui.utils.Constants. Every sender and receiver will refer to these names. I am not keeping the RESULT_FIRST_USER offsets, because they hide the real values and make the receiver side look unrelated to the sender. The named values have to equal the current codes: 502 for cancel, 503 for token, 501 for gasless and 500 for native. Keeping them the same means any caller I miss still works. The Activity import in the fragment becomes unused, so I will drop it. I should also search the project for other places that still match these numbers or the key string.

The branch logic stays as it is, including the !! on the token extra and on tokenPaymasterAddress. A test should open the fee choice for each option and for cancel and dismiss, then check that the caller lands in the matching branch. For the token case it should also check that the FeeQuote survives the round trip under the shared key.